The network result callbacks and the subject paging code name their list and map parameters with throwaway names such as `d`, `programs2` and `c`. This makes the data flow hard to follow. Rename these parameters so each name says what it holds, with no change in behaviour.

In ProgramListCallback, onResult takes a List<ProgramSubject> called `d`. It filters the titles, appends a "预约" tile to that same list (reusing the last item's cover if the list isn't empty), copies the list into fragment.programs, and passes it to buildPages. There `d` becomes `programs2`, and SubjectAdapter receives it as `d` again. None of these names tells the reader that the list holds subjects. The fix is a pure rename: `subjects` in the callback, `subjects` in buildPages, and `subjects`/`context` in the SubjectAdapter constructor, which then needs `this.` to assign its fields. I also apply the same pattern to the sibling callbacks, using `programs` and `programMap`.

Semantics must not change. The in-place add still mutates the caller's list. The empty-list guard on the cover stays. The null check is the same. The page count and subList clamping in buildPages stay identical. I do not rename fields or touch behaviour. Tests should confirm the page count and tile order are unchanged.